The phone-remote HTTP handler has fallen out of step with the current player. It looks up the active player in a place that is no longer where the player registers itself. It also reads track state, checks for an in-flight seek, pauses, and selects audio and subtitle tracks through members the player no longer has under those names. As a result, remote commands such as tracks, play, seek, stop, pause, audio-track and subtitle-track cannot reach the playing video. The remote should again list tracks, seek, pause and switch tracks on whatever is currently playing, with its responses unchanged.

Every player-facing case in the request switch fetches the player from the static `vh0.a`, an unclear name. The handlers then talk to it through an older surface. The tracks case reads `player.state` and its `tracks.audio`, `tracks.subtitles` and `selectedSubtitle`. The seek cases skip the seek when `player.seekBlocked` is set. Pause calls `player.pause()` directly. Subtitle selection calls `selectSubtitleTrack`. Audio selection hands `selectTrack` a `PlayerMethodReference` that wraps `selectAudioTrack`. The results are typed as `TrackSelectResult`. The player now exposes its UI state as `uiState`, a `Tracks` value with `audioTracks`, `subtitleTracks` and `selectedSubtitleId`. Its in-flight seek flag is something read with `.get()`, probably an atomic boolean, and subtitle selection is `selectSubtitleIndex`, returning `TrackChangeResult`. The active player is published on `IntrinsicsFactory.activePlayer`, so that is the one lookup every case should use, cast to `CinemaPlayer`.

The root cause is that the handler is written against names that no longer exist. I keep the control flow of each case exactly as it is: the 409 "Conflict" / "nothing playing" replies when there's no player, the 400 on a bad seek target, the clamp of relative seeks to -600000..600000 ms via `b33.g`, and the 200 replies even when a seek is skipped. I change only how the player is obtained and addressed. Rewriting the handler around a new abstraction would be tempting, but it would change the remote's behaviour at the same time as fixing it.

Pause is the one place where the shape changes. Seeks already go through `a40.E(player.scope, null, new SeekContinuation(...), 3)`, which probably launches work on the player's own coroutine scope. I route pause the same way, with a `PlayContinuation` tagged 0, instead of calling a method directly. That keeps pause and the seeks on the player's scope, away from the socket thread. The tag 0 presumably selects pause rather than play; I still need to confirm that against `PlayContinuation` and how the play case uses it.

For audio, `selectTrack` still takes an index, a callback and the option list. The method-reference wrapper goes away, and I pass `new SubtitleTransformer(18, player)` instead. That name is unclear for an audio callback; it is probably a small tag-dispatched wrapper whose case 18 calls the player's audio selection. I need to check that case 18 really routes to audio and not subtitles before relying on it. The option list now comes from `uiState.getValue().tracks.audioTracks`. The result variable becomes `TrackChangeResult`, starting at `NothingPlaying`, so the later reply mapping should keep working, but that mapping's branches need a look against the new enum's members.

Edge cases: a player that goes away between lookup and use is still handled by the null checks, since each case reads `activePlayer` once into a local. The tracks listing stays null with no player. "No subtitle selected" now means `selectedSubtitleId == null`. A seek arriving while `isSeeking` is true is dropped but still answered with 200, as before. Nearby work in the library fetcher adds thumbnail fetching for the remote's /thumb; that lives elsewhere and doesn't alter these cases.

Tests should pin these down. With no active player, tracks returns a null listing and play, stop and pause return 409. With a fake player, the tracks listing reflects `audioTracks`, `subtitleTracks` and the no-subtitle flag. Seek to an absolute and a relative target launches one continuation, launches none while `isSeeking` is true, and clamps large offsets. Pause launches work on the player scope, and audio and subtitle index selection reach the right player method and map its result.